The discount payment activity no longer lines up with the code it depends on. The payment page composable now takes its close callback and purchase flow under different parameter names. The error reporting and auto-orientation helpers are called in a new way. The purchase strategy the activity should use has also changed. The activity needs to build and behave as before against these current APIs: the page opens, rotation re-applies orientation, reflection failures are still reported, and the strategy is attached for the activity's lifetime.

Right now `DiscountPayActivity` builds a `DiscountPurchaseFlow`, attaches it in `onCreate`, and passes it to `DiscountPayPage` with the named arguments `onAccountClick` and `discountStrategy`. The page, as it stands, reads its purchase object from a parameter called `activity` and the close callback from `closeAction`, which it hands to `Description`. Those named arguments no longer match. The activity also calls `e.report(tag)` on the exception and `applyAutoOrientation(this)`, and both have moved to a different shape.

I keep named arguments and rename them to `closeAction` and `activity`, instead of switching to positional ones. That keeps the call readable and will surface any future signature change at compile time. For the strategy I construct `ChinaDiscountStrategy`. The field stays typed as `BasePurchaseFlow`, so the new class has to be one of those and still expose `attach`. The comment says the strategy is detached in `onDestroy`, and that pairing must keep working. I should check that the page's `activity` parameter accepts a `BasePurchaseFlow`, because the page passes it on to the term, goods and pay function wrappers. Error reporting becomes `ErrorReporter.report(tag, e)`, with the tag first and the exception second. The tag string itself does not change. `applyAutoOrientation()` is now called as a receiver call in both `onCreate` and `onConfigurationChanged`, so rotation still re-applies it.

A test should check that the activity launches and shows the page, and that the close action on the description still triggers `onAccountClick`. It should also check that a configuration change re-applies orientation. Finally, it should force the reflective insets call to throw and confirm the report carries the "_withWindowInsetsController" tag together with the exception.